GameScreen is cluttered with casts that no longer do anything. Every canvas refresh, width/height query and app-property lookup wraps `Main.canvas` or `Main.instance` in an explicit cast to `GameCanvas`, `Displayable` or `MIDlet`. A null assignment also carries a needless array-type cast. This makes the startup, splash, paint and URL-handling code hard to read and produces redundant-cast warnings. It also keeps otherwise unused `Displayable` and `MIDlet` imports alive. I want the file cleaned so these calls read directly. Behaviour must stay exactly the same, with no change to drawing, timing or property lookups.

Today GameScreen reaches the canvas and the MIDlet through `Main.canvas` and `Main.instance` almost everywhere, and nearly every access is cast. Refresh calls look like `((GameCanvas) Main.canvas).refresh()`. Size queries look like `((Displayable) Main.canvas).getWidth()`. Property and platform calls look like `((MIDlet) Main.instance).getAppProperty(...)` or `platformRequest(url)`. These appear in the init sequence, the splash/animation loop, the `case 18` provider-image drawing, `flushScreen`, the orientation check, the resize handler near the end, and the more-games and JAD handling. The constructor also writes `translateTable = (String[][]) null`.

The casts only make sense if the fields were declared with weaker types. I believe `Main.canvas` is already declared as `GameCanvas`, which is a Canvas and therefore a Displayable. I also believe `Main.instance` is declared as the MIDlet subclass. I still need to open Main and confirm both declarations before touching anything. If they hold, each cast is an identity conversion at compile time and costs nothing. It is pure noise, and it hides the calls that matter in the long loops. The `String[][]` cast on `null` is pointless whatever the field's type, because null assigns to any reference field.

I could introduce local variables caching `Main.canvas` in the busier methods, or route everything through a helper. The code already has `flushScreen()` wrapping the refresh. Both options would change structure, though, and this is meant to be a readability cleanup with no shift in behaviour. Re-reading the static field each time keeps exactly the current semantics. That matters in case `Main.canvas` were ever reassigned mid-loop, for example in the wait-until-shown loop that compares `Display.getCurrent()` against `Main.canvas`. So the minimal move is simply to drop the casts and call through the fields directly.

Once the casts are gone, `javax.microedition.lcdui.Displayable` and `javax.microedition.midlet.MIDlet` are no longer referenced, and their imports should go. `Display`, `Font`, `Graphics` and `Image` are still used, for example `Display.getDisplay(Main.instance)` and the `gfx` drawing calls, so they stay. `GameCanvas` is never imported here, which suggests it is in the same package, and nothing about that changes.

There are two edge cases. If either field is actually declared more loosely than I expect, for instance as `Object`, the build will fail immediately rather than misbehave. The fix in that case would belong in Main, not here. Overload resolution is the other thing to consider: `getWidth`, `getHeight`, `refresh`, `getAppProperty` and `platformRequest` should resolve to the same methods, since GameCanvas inherits them unchanged or defines `refresh` itself. Nothing else in other files needs to change for this.

For verification, the main check is that the project compiles cleanly with no new warnings, and that the casts and imports really are gone. Behaviourally, a test or manual run should confirm a few things still hold. Startup still waits until the canvas is current, then records `Screen.screenWidth`/`screenHeight` from the canvas. The orientation mismatch still sets `flipScreen` and `pendingMenu` and pauses. The `MIDlet-Version` property still populates `appVersion` when present. The provider splash still fills and centres the image using the canvas dimensions.